Several generated-style binding classes call into the data binding base class through short, unclear members (`a`, `j`, `o`, `f`) instead of the library's normal API for include tables, contained bindings, field-change callbacks and pending bindings. That makes them hard to read, ties them to a base class shape that may not match, and risks them not linking or overriding correctly. The bindings should use the standard data binding API and keep their current behaviour.

Right now each binding's static block registers its include with `sIncludes.a(index, indexes, layoutIds, names)`. The constructor assigns `this` to the included binding's field `j` after a null check. The class overrides a public `o(localFieldId, fieldId, object)`, and `executeBindings` ends with an unconditional `f()` on the included binding. I want each of these to go through the library's own entry points instead. The include table call becomes `setIncludes`, which takes the names array second and then the indexes and layout ids. `setContainedBinding` replaces the raw field write, since it probably does more than set one field and is the supported way to link parent and child. The override becomes the protected `onFieldChange(localFieldId, object, fieldId)`, and the trailing call becomes `executePendingBindings`.

The main trap is argument order. In `setIncludes` the indexes and layout-id arrays are both `int[]`, so swapping them would still compile and would break inflation without any error. In `onFieldChange` the object now comes before the int, so the parameter names must stay the same for the switch bodies to keep reading the right values. The null guard around the contained binding stays as it is, and the unconditional child rebind stays too. I apply the same change to every sibling binding, including `DashboardBinding3` with its two includes and `HealthCheckSearchBinding`. Tests should check that each include inflates at the right slot, that a change in a child sets the expected dirty flag, and that running the parent's pending bindings also rebinds its children.